The "call the user back" reminder fires at the wrong time. It only shows when the reader is already open in the foreground, which is pointless, and never when the user has left the app. It should notify only while the app is in the background and push is enabled in settings, so idle users are actually brought back.

Today the receiver checks three things: that the intent's action is "com.sina.sinareader.receiver.CALL_USER_BACK", that CommonUtils.isAppInForeground(context) is true, and that push is enabled. The comment says the same thing. So the lazy-user notification only appears while the user is looking at the app, which inverts the intent. I will change the check to CommonUtils.isAppInBackground(context) and fix the comment to match. Negating the foreground call is the other option, but a dedicated background check states the intent directly. Because a failing condition means no notification, the action match and the push setting still both have to hold.

The code this receiver calls is being renamed in the same rework. The settings accessor becomes isPushServiceEnabled(). The recommendation lookup becomes guessLoveCache.queryGuessLove(0, 12) and still feeds the same fallback: with no subscribed article, it scans the first 12 recommended items and notifies the first one whose article is cached. I also need to confirm that queryGuessLove returns a non-null list, since mDatas.size() is called on the result directly.

Tests should cover four cases. The broadcast produces a notification when the app is backgrounded and push is on. It produces nothing when the app is in the foreground, nothing when push is off, and nothing for any other action. A final case should show that an empty recommendation list yields no notification.